The offline video screen does not compile against the standard AndroidX libraries the rest of the app is moving to. It extends a compat activity base from a nonstandard support package. It imports the pager adapter base from a package path that no longer matches where that class lives. It also calls a LinearLayoutManager constructor that takes no context and an unclearly named scroll method on the RecyclerViewPager. The screen should build on AppCompatActivity and the real RecyclerView APIs, and it should still open as a vertical pager at the chosen start position.

The offline video activity currently extends CompatActivity from a support.compat package and imports PagerAdapterBase from app.pager. It builds its layout manager with LinearLayoutManager(1, false) and positions the pager with viewPager.m0(startPosition). None of this lines up with the standard AndroidX API. LinearLayoutManager has no constructor that takes only an orientation int and a boolean without a Context. The intent of m0 is unclear from its name, but here it moves the pager to the starting item. The main activity has the same pattern and is being updated the same way, so I want the two screens consistent.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity. getSupportFragmentManager, which the OfflineVideoPagerAdapter needs, still comes from there. I'll import PagerAdapterBase from the pager package, which is the path the main activity uses too. The literal 1 becomes LinearLayoutManager.VERTICAL and gets passed along with `this` as the context. The reverse flag stays false, so the orientation and direction don't change. For the initial position I'll call scrollToPosition, which jumps without animating. That fits opening straight onto a chosen video, where smoothScrollToPosition would scroll visibly through the earlier items. The trigger offset, fling factor and long-click settings stay as they are.

Other activities and listener classes still reference the old support.compat types, so the rest of the migration needs a look. In particular, OfflineVideoPagerAdapter has to extend the PagerAdapterBase from the new package, or the cast in setAdapter fails. A test should launch the activity with a nonzero start position and check that the first visible item matches it, that scrolling is vertical, and that the back button still works.